The bottom sheet accessibility actions, such as expand or collapse, rely on a project-specific command interface and an unclear `B` call on the behavior. They should work through AndroidX's standard accessibility command and the public state setter, so the action keeps working with the real libraries.

Right now `BottomSheetStateAction` holds a `BottomSheetBehavior` and a target state. It implements a local `commands.ViewCommand` whose `perform(View)` calls `behavior.B(state)` and always returns true. The name `B` is unclear and I can't rely on it being the setter. The local interface also doesn't match what ViewCompat expects when an accessibility action is registered. The clean fix is to implement `androidx.core.view.accessibility.AccessibilityViewCommand` and override `perform(View, CommandArguments)`. The body then calls `behavior.setState(state)`, the public API.

The always-true return stays, as the comment says. `CommandArguments` goes unused because a state change needs no arguments. Anything that creates these actions, probably where accessibility actions are attached to the bottom sheet, still needs a look to confirm it hands them to `ViewCompat.replaceAccessibilityAction` and not to the old interface. Whether `commands.ViewCommand` has other users also needs checking. A test should confirm that `perform` moves the behavior to the stored state and returns true.